The shared callback dispatcher only handles some of its actions. Every other action falls into a default branch that does nothing. As a result, several screens get no response from the callbacks they register through it: picking a car type when adding a car, opening a backup's recovery details, editing an expense or income type, toggling years in the year picker, choosing from the income-type dialog, setting the station comparison's date range, and selecting a station from the station list. These callbacks should do their work again, so that those clicks and results update the screen or open the next one.

Right now `CallbackDispatcher.invoke` switches on `action` and casts `target` to whatever that branch expects. Some actions have branches: 2, 7, 12, 16, 21 and the others around them. The rest land in a `default` that only breaks. The class comment says unused actions do nothing. The comment inside the default lists 0, 1, 5, 6, 9, 11, 15, 17–20, 25 and 28 as dropped because no caller passed them. That is no longer true for a good part of that list. The income-type list is about to route its item click through an `onItemEdit(position, type)` method that this dispatcher's action 18 should call. The other screens probably want the same for their actions. So today those callbacks silently return `UnitValue.INSTANCE` and nothing happens.

I'll restore the branches whose members exist or are being exposed. Action 0 handles the add-car result: read `CarPP`, `CarCX` and `CarTypeMod` extras, set the mileage, owner id and model id, and set the type label. Action 5 starts `RecoverDetailActivity` with the `BRBackupInfo` extra. Action 11 calls `ExpenseTypeListFragment.launchEditor`, and action 18 calls `IncomeTypeListFragment.onItemEdit`. Action 15 toggles a position in the year picker's `SelectableListAdapter.selectedItems` and notifies. Action 19 dismisses `IncomeSelectDialog` and then calls `onSelected`. Action 28 stores the comparison's start and end times and launches `loadStationCompare` on the activity's scope. The `default` becomes the station-list selection through `StationListFragment.onStationSelected`, and the class comment has to say so.

I'm deliberately not bringing back 1, 6, 9, 17, 20 and 25. Each one needs something the project lacks or keeps private: a phone-code callback class, a loading dialog flag, a city-select task, private handlers in two fragments, and a user-info job. A comment near the end of the switch will record why, so nobody wires them up by mistake. The add-car result also used to load the stored type's details through a task that doesn't exist. I'll keep that step out and note it, rather than invent a loader.

There are edge cases to get right. In action 0, nothing changes unless a `CarPP` extra is present. A missing `CarCX` or `CarTypeMod` extra nulls the matching id. A missing type, or a type with no name, sets the label to an empty string. In action 15, the position must stay a boxed `Integer` so `remove` drops the value rather than an index. In action 19, when `includeAll` is set, position 0 means "all types" and passes null; otherwise the item goes through. Dismissal comes before the callback in both dialog branches. In action 28, the times must be set before the task starts, so the task reads the new range. Also, with the new default, any unlisted action now casts `target` to `StationListFragment`, so a caller passing an unexpected action gets a ClassCastException instead of a silent no-op.

Outside this file, several things still need a look. I need to confirm that the setters on `AddCarActivity` and `StationCompareStatisticsActivity`, `getScope`, `YearPickerDialog.adapter`, `IncomeSelectDialog.onSelected` and `includeAll`, `launchEditor`, `onStationSelected`, and `LoadStatisticsTaskKt.loadStationCompare` exist and are reachable from here. `IncomeTypeListFragment` needs to expose `onItemEdit` and use it from its own item click.

For tests, I'd cover the following. Action 0 with and without a `CarPP` extra, and with a null type name. Action 15, which toggles a position in and out without removing by index. Action 19, where position 0 with `includeAll` yields null and the dialog is dismissed first. Action 28, where the start and end times are set before the load runs. An unlisted action, which reaches `onStationSelected`. And every branch returns `UnitValue.INSTANCE`.